The response wrapper `HttpResult` now exposes its status, payload and error message as properties rather than getter methods. The pay-for-goods interactor and other callers still call the old getters, so the build fails. Callers need to read the new form with unchanged behaviour.

GoodPayInteractor handles the pay response in a `when` block. A null response throws `NullPointerException`, which the error consumer reports as a network error. If `isSuccess()` equals 1, it passes `getResult()` to `onPayGoodSuccess`. Otherwise it passes `getErrorMsg()` to `onPayGoodError`. Those explicit getter calls probably no longer resolve because `HttpResult` now declares `isSuccess`, `result` and `errorMsg` as properties. I switch this file to property access: `it.isSuccess == 1`, `it.result` and `it.errorMsg`. Keeping old getter methods alongside the properties would only add duplicate accessors.

The same rewrite is needed everywhere `HttpResult` is read. That includes the coupon, home search, remaining course, pay password interactors and the reset activity. Several comments there still mention `isSuccess()`. The dispatch must not change: 1 counts as success, the remaining course calls also treat error code "9998" as success, and null still goes to the error path. Tests should check those three outcomes.